In MainActivity, the banner ad field `bannerView` is typed as the unclear `a8.f_2`. That makes it hard to see what the field holds or how to handle it. It should be declared as the Google Mobile Ads `AdView` it really is, matching how the other screens type their ad views.

Today MainActivity imports `a8.f_2` only to declare `var bannerView: f_2? = null`. Nothing in that name says it is the banner ad view. Readers and callers get no help from the type, and anything that loads, pauses or destroys the banner has to guess what API it exposes. The same field in HelpUI, and the ad view fields in EditorViewModel and NoteEditorUI, are being moved to `com.google.android.gms.ads.AdView` as well. So the fix here is to type `bannerView` as a nullable `AdView`, import it, and drop the now-unused `a8.f_2` import. I'd rather use the real SDK type than add a wrapper or alias, which would keep the indirection.

The field stays nullable and starts as null, so the lifecycle around a banner that never loaded does not change. I still need to check every place that assigns or reads `bannerView`. Each assignment must really produce an `AdView`, and any member calls on the old type have to resolve against `AdView`'s methods. A compile pass is the main check. A quick test could also confirm the activity starts and tears down with `bannerView` still null.